In the face group edit screens, list rows stop responding once the list has been redrawn. After I pick a policy such as Advanced in a group's settings, tapping the channel policy row does nothing. After I come back from Alarm outputs in the alarm settings, tapping Alarm outputs again does nothing either. Only leaving and reopening the screen brings the rows back. Every row in these forms should keep opening its page however many times the list is redrawn. As it is, a user can't finish setting up a group in one pass.

Every one of these forms is built on BaseMultipleItemAdapter. Its convert step binds each row's view model to the row's layout. It hands the item the adapter's item-click callback, sets the binding variable, and calls helper.addOnClickListener(R.id.contentview) before executePendingBindings. A row's real tap handling comes from the view model's item-click callback, wired through data binding. The addOnClickListener call puts a second, adapter-level listener on the same contentview. That listener only dispatches to an item-child-click listener, which these screens probably never register.

That points to the cause. A view holds one click listener, so whichever is set last wins. On a row's first bind, executePendingBindings runs after addOnClickListener and the binding's listener wins, so the first tap works. When the list is redrawn, the row is bound again. Probably because the bound values have not changed, the binding does not put its listener back, and the adapter's listener stays on contentview. The tap is then taken and goes nowhere. This fits both symptoms: choosing a policy redraws the group form, and coming back from Alarm outputs redraws the alarm form.

The fix I want is to drop the addOnClickListener(R.id.contentview) call, and with it the R import it was the only user of. I could instead move the call after executePendingBindings or register an item-child-click listener that forwards to the view model. But then two paths would compete for one view, and every screen would need the extra listener. The view models already carry their own click callbacks, so the adapter should not claim contentview at all. I still need to check whether any screen registers an OnItemChildClickListener and relies on contentview clicks reaching it. If one does, it has to move to the item callback.

The edge cases are the redraw paths themselves. Picking a policy changes which rows the group form shows, and then the channel policy row has to open its page. A row bound twice or more, like Alarm outputs after a return, has to keep answering. Switches inside rows, such as the push switch, handle their own clicks and should be unaffected, but the test will confirm that.

The existing flow in FaceJobsTest tapped the alarm row straight away on a freshly drawn form, which is why it never caught this. I'll put the redraws into that flow. From the group edit screen, tap the policy row and wait for PolicyConfigsSelectedActivity. Choose the Advanced row, at position 2, and feed its result back to the edit screen. Then tap the channel policy row. That tap has to start ChannelPolicyActivity, and its first row leads on to channel selection as before.

In the alarm settings, I'll tap Alarm outputs and wait for FaceAlarmOutSettingActivity. I'll return a result carrying the same groupInfo, and do this twice, so the second tap has to start the activity again after a redraw. The test should check that each tap actually starts the expected activity, not just that nothing crashes. After that the existing steps still run: toggle push, save, and wait for pushBits("Night") to equal 1 << 2. That shows the redraws did not disturb the saved settings.